When an officer goes from a plate straight to the fine screen, the address captured for that plate is lost. The stored infraction ends up with no address. The address known when the plate was entered should reach the saved record, whether the fine screen is confirmed or backed out of.

Right now IngresoMulta sends back only idi and patente when the user presses back. On confirm it sends those plus estado, descripcion and the rest. It never receives or returns an address. Home starts it with the photo path and the plate, so when Home stores the result there is no direccion to save. The simplest fix is to have Home pass tdireccion when it launches the fine screen. IngresoMulta then echoes that extra unchanged on both exit paths, the setResult(0) back path and the setResult(-1) confirm path. Reading it from getIntent() at exit time avoids a new field. The screen never edits the address, so echoing it keeps it as given. If no address was passed, getStringExtra returns null and the extra carries null. I should probably check that Home's storing code copes with that.

Home also needs a change to put direccion on the launching intent. Its result handling probably needs a look to make sure it reads direccion back. A HomeTest for the infraction flow should assert that the stored record has the geocoded address, "Calle 1, Ciudad". That needs the fake geocoder shadow from IngresoPatenteTest so that the address is deterministic.